The main editor screen no longer lines up with the rest of the app. The application class, the recent-works screen and its adapter now talk to the image loader, the window-inset helpers and the click feedback helper by their real API names, and the application class now hands out its shared display options through a getter named getDefaultOptions. The editor still calls the old, unclear short names and an options getter that is no longer there, so it falls out of step with everything around it. The editor should use the same real API names, with its behaviour unchanged.

Right now the editor activity drives its two bottom sheets through BottomSheetBehavior methods called o0 and P0. It zeroes RecyclerView item animator durations with v, w, y and z, loads assets through L2.d_2.h() with j, f and e, and reacts to loads by overriding c on an S2.c_2 listener. It turns on menu icons with g_2.a0, and its sticker listener extends a base class called a_2. It also asks ApplicationClass.getDisplayOptions() for its options. The application class now exposes getDefaultOptions, getThumbnailOptions and getPlaceholderOptions typed as DisplayImageOptions, and it sets up the shared ImageLoader singleton. So the editor is the one place still bound to names that its neighbours have dropped. That is the cause: the surrounding code has moved on, and this file has not.

I want a straight rename to the real library API, with no new wrapper of my own. For the sheets, o0 is getState and P0 is setState, which matches how every call site compares against or passes STATE_EXPANDED and STATE_COLLAPSED. The four animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all still 0. Image work moves to ImageLoader.getInstance(). The old j becomes loadImage, since it takes no target view. The old f, which takes backgroundImage and a listener, becomes displayImage with a listener. The old e, which takes borderImage and no listener, becomes displayImage with none. The listener turns into SimpleImageLoadingListener overriding onLoadingComplete. Its super call stays first, and the body is unchanged: sizing the canvas, adding stickers, or setting the overlay bitmap. The options argument becomes getDefaultOptions(), the set ApplicationClass builds in its onCreate. The menu tweak becomes MenuBuilder.setOptionalIconsVisible(true) under the existing RestrictedApi suppression. The sticker listener base becomes StickerEventAdapter. I could keep a thin local shim that maps old names to new, but that would only keep the unclear names alive. The other screens did a direct rename, so I do the same.

Two helpers change as well. Click feedback at the end of onClick moves from AppUtils.applyClickEffect to ClickFeedback.play, the call RecentActivity now uses, so every screen gives the same feedback. The app font now comes from TypefaceCache.loadTypeface instead of TypefaceLoader.load, with the same "fonts/AppFont.otf" path. I still need to confirm that this class exists in app.common with that signature.

Some edges need care. The options from ApplicationClass stay null until its onCreate has run, and in any non-main process, so nothing changes there; the editor still assumes the main process. Only the first animator call on each RecyclerView goes through Objects.requireNonNull, and later calls fetch getItemAnimator() again, so a RecyclerView with no animator still fails fast, as it does now. Sticker classes such as b_2, i_2, k_2 and m_2, and methods like stickerView.b and sticker.y, keep their current names. Their meaning is still unclear, and renaming them is out of scope here. The asset path formats stay as they are: frames and patterns are padded to five digits, and borders use an unpadded index + 1.

Other files need a look too. Any other callers of getDisplayOptions, TypefaceLoader or AppUtils.applyClickEffect have to move as well, or the old helpers must stay for them. RecentActivity now starts MainActivity directly, so this class has to keep that name.

A test should pin down behaviour rather than names. After prepareSave, both sheets are collapsed. Back presses collapse the first sheet, then the second, and then return to the home tab. Both RecyclerViews report zero for all four animator durations. Choosing a background updates imageWidth and imageHeight from the loaded bitmap. Choosing a frame or text adds a sticker tagged with its asset URI. The options menu shows icons.